Several activities read the same "my_boolean_key" intent extra into a field whose name says something different in each place: fromSplashIntent here, launchedFromAd and extraFlag elsewhere. That hides what the flag actually controls. The name should say plainly that it decides whether an ad is shown when the screen opens, and it should be the same in every activity.

In b_TapToStartActivity, fromSplashIntent is set true only when the intent has "my_boolean_key" and its value is true. When it is true, AdManager.showAds runs. The comment just above says the splash passes false, so arriving from the splash only preloads the interstitial. The name therefore means the opposite of what happens: coming from the splash leaves the field false. I'm renaming it to showAdOnOpen, which describes what the field controls. It is a pure rename. The hasExtra check, the default to false and the showAds call all stay exactly as they are.

The same extra drives launchedFromAd in b_SkipActivity and extraFlag in MainActivity. In MainActivity it gates showAppOpenAd rather than showAds. I'll rename both to showAdOnOpen so all three activities read the same way. The splash callbacks onRedirect and onUpdate take a parameter called mailurl, which is really the URL they pass on to the dialogs, so I'll rename that to url. Nothing changes at runtime, so no new test is needed. A compile check, plus making sure no other reference to the old names remains, should be enough.